On the outpatient (就诊人) list screen, the two bottom buttons are still called "edit" and "delete" in code. That no longer matches what they do. The left one reads "管理就诊人", "+新增就诊人" in pick mode, or "返回" while editing. The right one only appears while editing and shows the delete count. The misleading names make this screen hard to follow, and they are out of step with the view ID cleanup going on across other screens. Rename them by position, left and right, so names match roles. Behaviour and on-screen text must not change.

In OutpatientListActivity, two binding properties drive the bottom bar: tvEdit and tvDelete. Their jobs are these:
- The adapter callback writes "删除（$count）" into tvDelete.
- When pick mode is set up (source == 0), tvEdit is relabelled "+新增就诊人" and the adapter goes into backMode.
- In the click handler, tvEdit either navigates to "/consult/addOutpatient" (source 0) or toggles edit mode. If the adapter is in editMode, it turns editing off, restores "管理就诊人" and hides tvDelete. Otherwise it opens the edit popup.
- Choice 2 of the popup flips editMode, shows tvDelete, and sets tvEdit to "返回" or "管理就诊人".
- After a successful delete, if editMode is on, tvEdit is reset to "管理就诊人" and tvDelete is hidden before removeEdited runs.

So "tvEdit" is really a general left action that can be add, manage or back. "tvDelete" is the right action.

The cause is only naming. The IDs describe one mode, not the slot. I'm renaming the binding references to tvLeft and tvRight to match the layout IDs, which probably need the same rename. The view binding is generated from those IDs, so the activity and the layout have to agree or the build breaks.

I could keep the old IDs and add better-named local aliases. I'm not doing that: it leaves two names for one view and does not line up with the other screens being moved to consistent IDs. Several topbar/topBar references are being adjusted elsewhere in the same pass. Splitting the left button into separate add and manage views would change the layout and the logic, which is more than this needs.

Every use must move together: the lazy adapter lambda, the delete-success observer, the pick-mode setup, the setOnClick registration, and both when branches, plus the popup handler. If any stays on tvEdit or tvDelete, it will not compile. Nothing else should change: the texts "管理就诊人", "+新增就诊人", "返回" and "删除（$count）", the gone/visible toggling, and the source and editMode checks all stay as they are.

There is no real logic to unit test. A quick UI check should confirm four things:
- In pick mode the left button says "+新增就诊人" and opens the add page.
- In manage mode, choosing edit shows the right button with the live count and the left reads "返回".
- Tapping back, or a successful delete, hides the right button and restores "管理就诊人".
- Tapping the right button still sends the selected editedIds.